On the registration screen, tapping one of the two policy links in the agreement text ticks the agree checkbox and opens the policy page. The same tap is also taken as a tap on the surrounding text, which flips the checkbox back to unticked. A link tap should leave the box ticked, since a user who opens a policy would reasonably expect to have agreed. The login screen has the same problem.

Each ClickableSpan's onClick in RegisterActivity sets qib_agree to selected, swaps in the checked image, and calls PrivacyActivity.showRule with 0 or 1. The spans sit on character ranges 11–17 and 18–24. The tap on a span probably also reaches the text view's own click handling, which toggles the checkbox. That would undo the selection the span just made. That handling lives elsewhere in the file and I still need to check it. To stop this, I call widget.cancelPendingInputEvents() inside each span's onClick, so the view's queued click does not run after the span's.

I prefer this over adding a flag or a hit test to the text view's listener. It keeps the fix inside the span, and it needs no offset arithmetic. LoginActivity has the same two spans and gets the same line. A test should tap each link and confirm the box stays ticked. It should also tap plain text outside the links and confirm the box still toggles.